Test impact analysis currently notices a changed test only when its source path differs from what was stored. If a test's implementation changes but its location stays the same, it is not reported as added or modified. Uploads and test-impact queries can carry a per-test "content" value. When that value changes, the test should count as changed at that timestamp, so edited tests get selected.

Right now storeDetailsOfExecutions builds a TestDetails for each non-null execution from its uniform path and its first test location. It always passes null for the content slot. It then marks a test as changed only when no former details exist or the stored sourcePath differs. A test whose code is edited in place therefore keeps its old change timestamp and is never flagged as ADDED_OR_MODIFIED_TEST. TestDetails already has a content field, so the index needs no new structure. What is missing is the value: TestExecution needs to carry it (a nullable field set through the builder), and the coverage report parser has to copy it from the uploaded test info.

With that in place I fill content from test.getContent() and extend the change check to compare former content with the new one using Objects.equals. That keeps nulls working: a test uploaded without content, compared against stored null, stays unchanged. I'm not comparing the path, because the key already derives from it. Details stored before this change have null content, so tests uploaded with content probably register as changed once on their first upload. The upload test should send content "c1" and then query test impact with the same content. The test must then not be reported as added, while a test the upload never stored still is.